In the home department doctor list, rows whose entry has no doctor sometimes show another doctor's photo, name, title and speciality. This happens because recycled views keep their old content. Rows without a doctor should appear blank in those fields instead of showing stale data.

In the convert method of HomeDepartmentDoctorAct, when the entry has a doctor, the code loads the avatar into appo_doctor_img and sets doctor_name, appo_lable and be_good_at from listEntity.getDoctor(). When there is no doctor, nothing touches those four views. Because BaseQuickAdapter recycles view holders, a row without a doctor keeps whatever the previous row bound into it. The clinic and dept fields are read on every row, so they are always overwritten. Only the doctor fields go stale.

I'll add an else branch that resets all four views. The avatar is loaded through GlideUtils.getInstance().loadAvatar with an empty URL. That probably shows the placeholder and replaces any earlier load still running on that ImageView, which clearing the image directly might not do. I still need to check how loadAvatar handles an empty string. A test should bind a doctor row, then rebind the same holder with a null-doctor entry, and confirm the three texts are empty and the avatar is the default.